The enter animation on the trojan-scan finish screen's panel is unreliable when it runs more than once. Calling clear on getChildAnimations does not reset the AnimatorSet. Stale animators may stay in the set, or it may end up in a bad state. The entry animation should play cleanly every time.

After building the entry animators, the code calls enterPanel.mainAnimatorSet.getChildAnimations().clear(), then sets a 300 ms duration, calls playTogether with the alpha, translation, content and list animators, and starts the set. getChildAnimations() probably returns a fresh list built from the set's internal nodes, so clearing it does nothing. Each replay would then add another batch of animators on top of the old ones, which may be retargeted or still running. Even if the list were the live one, clearing it directly would skip the set's own bookkeeping.

My fix is a small method on the panel, renewMainAnimatorSet, that cancels the current set if needed and replaces mainAnimatorSet with a new AnimatorSet. I prefer that to reusing the old set. Anything else holding the old reference, such as listeners or other callers, still needs a look so they pick up the new instance. A test should trigger the panel twice and check that the set holds exactly four child animations after the second run.